The logging utility is still called Logger2, a name that says nothing about what it does. It should be renamed to FileLogger, since callers across the app, including HTTP logging gating in ShortLinkRequest, refer to it by name. Behavior must not change.

Today ShortLinkRequest imports com.belrevel.surelive.Logger2. When building its client it checks Logger2.enabled, and only then adds an HttpLoggingInterceptor at BODY level. The class name Logger2 gives no hint of what the logger does. The task asks for a rename to FileLogger, and that new name describes it. The rename only works if every reference moves at the same time. Error reporting, preferences, image URLs, the mars handlers, the activities and the adapters all call Logger2.error, debug, exception or read enabled, so each call site and each import has to switch together. Otherwise the build breaks.

I'm doing a straight rename with no behavior change. Keeping a Logger2 alias would also work, but it would leave two names for one thing. In this file, FileLogger.enabled should gate the interceptor exactly as Logger2.enabled did. A test should check that the body-level interceptor is present only when logging is enabled. I still need to search the whole project for leftover Logger2 references, including any outside the files already touched.